Each feature's database package now exposes its Room migrations as a shared value instead of a builder function. The recurring feature's dependency setup still uses the old accessor. It needs to build against the new form, registering the same migrations under the same database file name.

Right now the recurring DI setup imports `getMigrationList` and calls it into a local `val migrationList` just before `Room.databaseBuilder` runs with `dbName` taken from `CustomerDomainModule.Flo.name`. Since the accessor becomes a value, that call no longer compiles. The payment and voucher modules keep their own local names (`migrations`) and only change the right-hand side. Here the local already has the same name as the new top-level value. Re-declaring it as `val migrationList = migrationList` would be a pointless shadow. I'll drop the local and import the value directly, so later uses of `migrationList` in the builder probably resolve to the import with no other edits.

One difference is that the value is shared across callers rather than rebuilt on each call. I should check that nothing mutates it. The database name and any fallback behaviour must stay as they are, because renaming the file would orphan the cache. A test should open the recurring database and confirm that every migration step is registered.